The bot's chat discovery stops after the first page of getUpdates. Telegram never returns more than 100 updates per call, but our check for "more may exist" waits for a page of 1000, which never arrives. So when a bot has more than 100 pending updates, chats that only appear in later updates never reach the chat list. This happens in the cached-chat validation path and in the second validation callback. All pages should be read and merged into one result, delivered once, so users can pick every chat the bot can post to.

Today, once every cached chat has been checked, the validation callback merges validatedChats with chats (distinctBy chatId, so the first entry wins). Only if updates.length() == 1000 does it call TelegramChatManager.fetchChatsWithOffset with maxUpdateId + 1. The same test appears in three places: the success branch and two error branches. The page request asks for limit=100, and Telegram caps getUpdates at 100 anyway, so the length is at most 100 and the comparison is never true. Every fetch ends after one page and onResult gets a partial list.

The fix is to compare against 100, the page size we actually request, in all three branches here and in ChatValidationCallback2. I could keep paging whenever a page is non-empty. That would always cost one extra round trip and changes the stopping rule more than needed. A full page is the signal the existing comments already describe, so I keep that rule and only correct the number. The comments need to say 100 and explain why.

FetchChatsContinuation is defined privately and identically in this class and in ChatValidationCallback2. It merges the earlier validated chats with the next page and calls onResult once. The comment that stays here still relies on that behaviour, so I want one shared definition instead of two copies that can drift apart. It should probably sit next to fetchChatsWithOffset. I still need to check that both callbacks resolve it from there, and that the unchecked cast of p1 to a List of TelegramChat is still valid. Edge cases: a page of exactly 100 with nothing after it triggers one extra fetch that should return empty and end cleanly. Resuming at maxUpdateId + 1 must not repeat the last update. onResult must fire exactly once across all pages, including when the error branches finish the count.

A test should serve getUpdates with 100 updates on the first call and fewer on the second. It should assert three things: the second request uses offset maxUpdateId + 1, onResult is called once, and the merged list keeps the earlier entry when a chatId repeats. A page of fewer than 100 should not trigger a second request. The API base URL can probably be pointed at a local test server, which would make this straightforward.